Several activities, including StoreActivity, tag their province-list request and response handling with a bare number, 210. The same literal is repeated across the send call, the onScuess switch and some onError checks, with comments that explain what it means. This makes the routing hard to read, and a typo in one place silently breaks the province branch. The same request should be identified by one shared, named code that every screen uses.

In StoreActivity, onCreate calls province_getProvinces(210), and onScuess switches on `what` with a `case 210` branch that clears and refills `provinces` only when status is 1. A comment in choose_getGarageForGarage also mentions 210 as the tag that never shows the dialog. The value matters only because both ends must agree. Nothing guarantees that except copying the same digit into several files, and CosmetologyActivity, OldCarActivity and MaintainActivity repeat the pattern. The fix is to route through a constant in the shared com.DrareLia.http package, MessageType.PROVINCE_GETPROVINCES. I import it, pass it to province_getProvinces, use it as the case label, and update the comments that cite the number.

Case labels need a compile-time constant, so the MessageType field must be a static final int. An enum would not fit a switch over an int `what`. I use the same constant in every activity. If two screens drifted to different values, their province branches would quietly stop matching. The value must not collide with tags that each screen still uses as literals, such as 100 and 101 here. Those stay numeric in this file for now, and OldCarActivity's 226 and MaintainActivity's 211 get their own names elsewhere. Behaviour should not change. A test can pin this down by checking that a province response delivered with MessageType.PROVINCE_GETPROVINCES still fills `provinces` on status 1 and leaves the list untouched otherwise.